Several destinations in the app's navigation graph still render nothing. The teacher lobby, where a game is created or loaded and its PIN shown, the action screen and the PIN screen each resolve to an empty body. The player list's default entry also draws no card for a player. Teachers can't host a game, and joined players don't appear. These routes should show their screens again, with the same arguments and back or continue handling as before. Each player in the list should appear as a lightly raised card showing that player's row. Routes tied to other open issues can stay disabled for now.

The route content class, NavRouteLambda, picks what to draw from routeIndex inside one big when. Right now almost every branch sits inside PENDING comment blocks, and the method falls through to the trailing return Unit, which the comment says exists only while the branches are out. The imports those branches need are commented out too: PinField, JugadorRow, ActionScreen, PinScreen, NavigateWithArgLambda and Jugador. So navigating to the teacher lobby, the action screen or the PIN screen, or rendering a player item, produces an empty composition.

Branches 1, 3 and 8, and the default branch, are ready now. Their screens exist: PinField is the teacher lobby composable, taking onBack, onStarted and a nullable pin. The remaining branches still depend on issues 7, 9, 11 and 12 and have to stay out. The plan is to close the first pending block right after branch 0 and re-wrap branches 2, 4 through 7, and 9 through 11 in their own PENDING blocks. Branch 12 now waits only on issue 9, so its marker should say that. Its closing marker moves up so that it sits directly after branch 12 and leaves the default branch live.

The bodies are written as raw calls in lowered form, for example PinField(onNavigate, onPinAccept, pin, null, composer, 0), with explicit composer and changed arguments. Those don't compile against real @Composable declarations. Rather than hand-wiring default masks for every call, I'll run each screen through the composer.content helper from the navigation package, which the shared label lambdas already use. Then I call PinField(onNavigate, onPinAccept, pin), ActionScreen(pin, onNavigate) and PinScreen(pin, onNavigate) as ordinary composable calls. The replace groups and the remembered callbacks around them stay as they are, so the remembered lambdas keep the same slots and keys.

The default branch draws the player card. It currently gates on composer.shouldExecute with the masked dirty flags and a force bit. I'd rather state the rule directly: compose when (dirty and 0x93) differs from 146, or when the composer isn't skipping. The comment above it already explains the 146 mask, and the else side keeps skipping to the previous card as before. Inside, the hand-built Card call passes cardElevation with positional zeros, a stable-shift mask and a rememberComposableLambda for the content. That becomes a normal Card with elevation from CardDefaults.cardElevation(2.dp), invoking JugadorRow(jugador) with the column scope as content. The 2.dp default elevation stays. The replace group key -125696883 around it stays as well.

Edge cases carry over unchanged. PinField handles a null pin by creating a game and a non-null one by loading it, so branch 1 must keep passing the nullable value through. In the default branch, the cast (captured as List<*>)[index] as Jugador still throws if the index falls outside the list or an element isn't a Jugador, and I'm not softening that. The trailing return Unit stays because the still-commented branches need it. I should also check that every re-commented range opens and closes cleanly, since Kotlin block comments nest and a stray marker would silently swallow the live default branch.

Tests should cover several cases. Route 1 with and without a pin argument should reach the lobby, and its back and start callbacks should navigate. Route 3 should render the action screen and route 8 the PIN screen with the pin taken from the back stack entry. A list item should compose one card with the player's row, and on recomposition with unchanged inputs its content should be skipped.